The registration feature's fragments, including the media detail screen, still import from old packages that have since been reorganised: component/di, picker, theme, and the old core-component accessors. The media detail fragment needs to point at the current locations so the feature compiles again and stays in line with the other registration steps.

MediaDetailFragment still pulls BradaDorComponent and BradaDorModule from component, coreComponent from di, MediaDetailCallback from picker, and AppTheme from theme. Its Compose content calls AppTheme with six positional arguments: null followed by five false flags. It also overrides onMediaPicked(path, payload). The sibling fragments are moving to registrationdi for the component, module and factory, to app.core.appComponent, and to app.theme.AppTheme called with no arguments. This file has to follow the same pattern. To keep the body unchanged, I will import app.core.appComponent under the alias coreComponent rather than rename every call site, which matches how FinalFragment and HostInformationFragment alias it.

The callback now comes from media.MediaDetailCallback. That interface probably declares onMediaDetailChanged instead of onMediaPicked, so the override has to be renamed to keep compiling. Its Uri and Parcelable? parameters stay the same. I still need to confirm that interface's exact signature and check whether anything else calls onMediaPicked on this fragment. Dropping the explicit AppTheme arguments assumes the new theme's defaults match the old null and false values, which is worth checking. A successful build plus a quick render of the detail screen under the theme would confirm the move.